The health-status mapping no longer builds against the Wi-Fi status types. Their ids are now Int values read through a getter method rather than a property. Reader status snapshots must still store the Wi-Fi, OTA and host state ids so cached health data survives.

When InternalHealthStatus builds a reader status entity, it copies wifiStatus, wifiOtaStatus and wifiHostStatus into readerStatusEntity as their `.id`. The Wi-Fi enum types now expose the id through getId(), which returns an Int. The Room converters call value.getId() and fromId takes an Int, so the `.id` property access no longer resolves. ReaderStatusRepository has the same three assignments and needs the same fix. I switch all three lines to getId() and leave every other field alone. The edge state enums keep `.id`, so I don't touch those.

The entity's Wi-Fi columns probably already hold Int values, but that still needs a look. The parser now passes Int ids to fromId via toInt(), so negative byte values keep their sign. A test should build a health status with known Wi-Fi states, including UNKNOWN, map it to an entity, and check that each stored id matches getId().